The login activity keeps the hospital the nurse picks in fields named accountName and password, and the value it loads into the web view after login in a field named accountId. Those names say something other than what the fields hold, which makes the code and its tests confusing to read. The fields should be named for what they actually contain, and login behaviour should stay exactly as it is.

When an item is picked in the hospital spinner, the login activity today writes the hospital's id ("H2" in the test) into accountName and its display name ("South") into password. The login button checks those same fields to decide whether to show please_select_hospital. The activity's accountId field holds whatever URL or JSON the web view loads once onPageFinished fires. No field holds what its name says, and a field called password that actually stores a hospital name is easily confused with the real password EditText, nurseLoginPwd. I am renaming them to selectedHospitalId, selectedHospitalName and paramsJson. Mapping the values to more accurately named existing fields would change behaviour, so I am not doing that.

This is a pure rename. Every reference has to move together, in the activity, in any other activity that exposes accountId (the page-hosting activity checked in PagesTest reads it the same way), and in the tests that reach into these fields directly. Serialized keys or intent extras that happen to use the old strings probably need a look so that a name change does not leak into stored data. The tests should keep asserting the same things under the new names: the spinner selection fills the id and name, a missing selection produces the please-select toast, and the loaded URL equals paramsJson after onPageFinished.